Several activities use variable names that say nothing about what they hold, and this makes the code hard to follow. In the tabbed home screen the dialed number from the launching intent sits in a field called newString. The tab drawables are called drawableLeft and drawableTop. The call-in-progress byte read from abc.txt is held in a variable named a. Login, Splash and Favorites have the same kind of leftovers, such as numbered suffixes, cridenties, bal and a mislabelled intent. Rename these so each name describes its contents. Behaviour must stay exactly the same, including how the Dialer tab prefills the number.

In HomeSIP, the number handed in under the "number_call" extra is kept in a package-visible String field called newString. On a fresh start it comes from getIntent().getExtras(), and on recreation it comes from savedInstanceState.getSerializable("number_call"). Dialerpage reads that field through getParent() to fill its EditText. The tab setup names the Recents drawable drawableLeft and the Dialer drawable drawableTop, though neither position has anything to do with how the icons are used. The Dialer's view is the bare tabView. Both onOptionsItemSelected and onBackPressed read the first byte of abc.txt into an int called a. If that byte is neither 0 nor -1, they show "Please disconnect the call first".

Nothing here is broken. The trouble is that the names hide intent. The comments even have to explain what a means. So I am doing a pure rename. I'll call the field number_call to match the extra key it mirrors. That is not idiomatic camelCase, but it makes the link to the intent key and the saved-state key obvious. For the tabs I'll use drawablerecents, drawabledialer and tabViewdialer, which sit naturally beside the existing tabViewrecents. The file-read variable becomes callState in both methods, and the comment that mentions "a" gets updated so it stays accurate. I considered pulling the duplicated abc.txt read into a helper, but that changes structure, and I want this to be a rename only.

The field is not private, and Dialerpage accesses it directly. That makes Dialerpage the one place that must change alongside HomeSIP, or it won't compile. I still need to search the project for any other reader of HomeSIP's newString before renaming it. The Bundle keys "number_call" stay as they are, so intents and saved state built by older code still resolve. In the other files I'm tidying the same way. In Login, cridenties becomes callerId and the numbered locals lose their "1" suffix. In Splash, pinfo1 becomes pinfo and the exception variable bal becomes e. In Favorites, the intent that opens Contact_add is misnamed call_history, so it becomes add_contact. In Login's saveAccount, wifi1 becomes isWifi. I have to check that no name collides with another local in the same scope, including the surrounding locals in saveAccount and the account-building code where serverParts is used.

There are a few edge cases. The field must remain null when extras are absent, and the -1 end-of-file check must stay intact so an empty file still counts as no active call. Every catch block keeps its message text unchanged, and the "Please" prefix that invokeCloseDialog relies on is left alone. The tab tags, the addTab order and the comment about tab index 3 opening the Dialer also stay as they are.

Tests should confirm identical behaviour. Launching HomeSIP with a "number_call" extra should prefill the Dialer EditText, and no extra should leave it empty. The number should survive recreation through saved state. With abc.txt holding a nonzero first byte, both back and the options menu should show the disconnect warning. With the file missing or empty, the normal dialog should appear. Login should still build acc_id from the caller_id preference.